When a connector has more than one reference-number box, every box is drawn at the same spot beside the connector. The boxes stack on top of each other and only one number can be read. The boxes should sit side by side, extending outward from the connector on whichever side it lies. Separately, the connector's context menu is missing its delete entry, so users cannot remove items from it through that menu.

In the loop that builds recNumberRef and lblNumberRef, each Rectangle gets x 52 for "right" connectors and -46 otherwise, regardless of the index i. The matching Label gets layout x 53 or -45. The existing comment admits that every box gets the same position, so the boxes overlap. Each rectangle is 20 wide, and each label is 18 wide, inset one pixel so the 1 px border shows. The natural fix is to offset each box by i times the box width, 20. Right-side boxes grow rightward, adding i*20. Left-side boxes grow leftward, subtracting i*20, because they are mirrored and must move further out, not back over the connector. The labels need the identical offset, or they would drift out of their rectangles.

I keep the fixed 20 rather than reading it from getWidth(), since the width is set a few lines later in the same loop. The y stays at 9 for the rectangles and 10 for the labels. I also update the comment so it describes the new side-by-side layout.

The context menu currently adds only mnuLines. mnuDel is probably defined and given its handler nearby but never added, so the delete entry never shows. I add it to the same addAll call.

A test should check several things for a connector with three references. The boxes should have x 52, 72 and 92 on a right-type connector, and -46, -66 and -86 otherwise. Each label should sit 1 px inside its box. The context menu should contain both items.